The settings test for the temperature unit checks the CSV export only in part. It rebuilds the export text itself from the recording's rows and the string helper. It never presses the preview's Export button, never picks CSV, and never lets the app write a file. So if the button, the format dialog, the save dialog or the file writing breaks, the test still passes. I want the test to drive the export the way a user does: open the preview, export to CSV, save to a chosen path, and then check the saved file for °F temperatures and the right start time.

Today, after the test switches to °F, it takes the open recording from GlobalData.currData. It reads the rows with CsvUtil.read and converts each temperature through CommonUtil.tempChange. It builds the header map by hand and joins what StringTool.getCsvData returns. That copies what the preview probably does internally, so it tests my copy, not the app. The reason it was done this way is that the save dialog belongs to the desktop, not JavaFX, and seemed out of reach. The shared FxTest base is gaining a chooseFile helper. It finds the dialog by title with xdotool, types a path into it, and presses Return. That removes the obstacle, so the reimplementation can go.

The new flow is straightforward. I fire #preBtn to open the preview and fire #exportBtn through later, because the export opens a modal dialog. Then I wait for the dialog that holds #csv and fire that button, also through later. I answer the save dialog titled Constant.M140 with an absolute path, SET_export.csv, deleting any leftover copy first. Then I assert that the confirmation alert reads Constant.M141 followed by the path and read the file back. This matches how the other tests now drive their exports: PreviewToolsTest for csv/txt/pdf, and the signature log's Export PDF with M149/M148. I could have kept calling getCsvData with the real data. But that would still skip the dialogs and the writer, which is exactly where a regression would hide.

Two edge cases matter. First, the file on disk ends with a newline, while the string joined by hand did not. So the endsWith check gains a trailing "\n" after the last row, 22.1. Second, the written file probably starts with a BOM, as the PreviewToolsTest assertions on the first line suggest. My checks use contains and endsWith, so a leading BOM does not break them. The imports change to match: CommonUtil, CsvUtil, GlobalData, StringTool, HashMap, Map and Collectors are no longer needed. Constant and Path are added.

The test should pin down four things. The export really goes through the preview's button and the CSV choice. The save confirmation names the chosen file. The saved file shows the time format line "MM/DD/YYYY MM:SS:HH". It shows the start time 03/14/2025 00:00:09 with a highest temperature of 68.0°F. And it ends with the °F column: 39.2, 68.0 and 22.1 at one-hour steps. The restart part that follows stays as it is.